TrackRenderer, the slider track and thumb drawing code, does not compile. It needs a layout block over the slider state, a way to resolve a shape token, colour alpha copying, and the slider token values. Without these the module cannot build. This work only has to make it compile, not run.

StateLambda today has one role, kind 14. It holds a MutableState and, through rf0's e, stores the reported coordinates in that state. TrackRenderer also needs a kind 10 lambda: the slider track's measure block, built over the slider state and used as ComposableContent. It takes three arguments (scope, measurable, constraints). I'd rather give StateLambda a second constructor, (int kind, Object state), plus an invoke that returns null than add a separate class. The kind-number scheme already points to one class serving several kinds. This path is compile-only, so invoke doing nothing is acceptable for now.

Edge case: a kind 10 instance has a null value, so calling e on it would throw. Likewise invoke does nothing for kind 14. Beside this class, TrackRenderer needs Shapes.resolve, Colors.withAlpha and the slider token constants in LaunchKt. A compile check of TrackRenderer is the test that fits.